Calling the scan method again while a scan is already running can stop the new scan well before its 5 seconds are up. An earlier call's pending stop timer ends the fresh scan. Each call should get a full 5-second scan window, counted from the most recent call.

Right now the scan method stops any scan running with mLeScanCallback and starts a new one. Then it posts a fresh anonymous Runnable to `handler` that calls stopScan after 5000 ms. Each call posts its own stop and nothing cancels the ones already queued. So if I call it at t=0 and again at t=3 s, the first timer fires at t=5 s and cuts the second scan to about 2 seconds.

The fix is to hold a single stop Runnable as a field. I call handler.removeCallbacks on it before posting it again. An anonymous Runnable can't be removed later because there's no reference to it, so the field is what makes the cancel possible. I'll leave StopScan as it is; it stops the scan directly, and whether it should also cancel the pending timer still needs a look. A test should start a scan, start another after some delay, and assert that the scan is still active when the first timer would have fired. It should also assert the scan has stopped 5 seconds after the second call.